Tapping 立即开通 on the VIP screen can never make anyone a member. The request to the billing server's /pay says only which plan was chosen, not who is paying. Whatever the server answers, the app shows "支付未完成". A logged-out user is not sent to log in first. The wanted behaviour: a logged-out user sees "请先登录" and the login screen opens. A logged-in user pays for their own account. When the server reports the payment done, the app records the new VIP status, says "开通成功", leaves the screen, and the 我的 page shows the user as a member.

Right now `pay()` issues a GET to `LoginActivity.accountUrl() + "/pay?plan=" + selIndex`. Its `onResponse` ignores the body and always toasts "支付未完成", and `onError` toasts the failure message. So the request carries no user identity, and the answer is never read. The screen has no path to success. It also never checks whether anyone is logged in.

I'll start `pay()` with a login check. `NewVipUtil.isNotLogin(mActivity)` already exists, so I reuse it rather than reading prefs by hand. When logged out, I toast "请先登录", call `LoginActivity.start(mActivity)` and return before any request goes out. When logged in, I read `key_user_uuid` from the `sp_name_login` SPUtils store and send it as `uuid` next to `plan`. To read the answer I add a small static `Payment` class with `paid`, `vip_level` and `vip_time_left`, and parse the body with `GsonUtils.fromJson`. An unpaid answer keeps today's toast and leaves the screen open, with no prefs touched. A paid answer writes `key_user_vip_level` and `key_user_vip_time_left` into the same store. It then posts `UserInfoUpdate` on EventBus, toasts "开通成功" and finishes.

I post the event rather than reaching into the 我的 fragment directly. The header probably already refreshes from that event after login, so the VIP text should follow without new wiring. That still needs a look to confirm the subscriber re-reads the VIP level. Writing into `sp_name_login` under the existing key names also matters. `NewVipUtil` and the header presumably read those same keys, and a parallel store would leave them showing stale status. I also update the class comment, since the screen now pays for the logged-in user instead of always getting an unpaid answer.

The test should pin down three things. Logged out, the click sends nothing, shows "请先登录" and opens `LoginActivity`. Logged in against the stub server, the answer is unpaid, the stored VIP level is unchanged and the activity stays open. Against a server that answers paid, exactly one request arrives with the query `uuid=u1&plan=2` for the third plan. After it, the activity finishes, "开通成功" shows, the time left is stored and the 我的 header reads "您已是会员". The trial-exhausted dialog in the video tools should also be checked to still open this screen.